The contact-select mapper builds chat rows by handing each contact to standalone builder helpers, which makes the code read awkwardly and keeps contact-to-row mapping apart from the contact itself. Row building should read as an operation on the contact, with the output rows unchanged.

Right now ContactSelectMapperStream loops over the contacts and calls buildChatItem(contact) for the main row and buildChatSubPhoneItem(contact, msisdn) for each extra phone number. The contact is the real receiver in both calls, so I want to turn these helpers into extension functions on the contact type. Then the call sites become contact.buildChatItem() and contact.buildChatSubPhoneItem(msisdn). I prefer this to leaving them as free functions that take the contact as their first argument. The sub-phone builder still returns a nullable item, so the ?.apply that sets rcsCapable from ControllerCapabilities stays as it is.

This is only a refactor. The selectMode flag, the check that skips a phone whose msisdn equals chatItemMain.cleanMsisdn(), and the handling of lastPhoneItem all stay the same. The helpers' declarations have to change where they are defined, and any other callers of the old signatures probably need updating too. That still needs a look. A test should confirm that for a contact with several phones, including a duplicate of the main number, the mapped list is the same before and after, in both select mode and send-contact mode.